The view binding classes in the plugin's databinding package look up layouts and view ids through a resource holder, ResourceIds2, instead of the module's standard generated R class. This makes them inconsistent with normal Android resource access and harder to maintain. They should refer to layouts and ids through R, and they should implement the usual ViewBinding interface.

Right now ChViewSettingsScreenLoadingBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_settings_screen_loading and, in bind, resolves ResourceIds2.id.ch_gnbSettingsScreenLoading before calling findChildViewById. Every other binding in the package follows the same pattern. One of them, ChHolderFullScreenMediaBinding, also implements an unclearly named N2.a_2 instead of androidx.viewbinding.ViewBinding. The resource names already match the usual R conventions, so I can repoint each class at com.dordavel.channel.plugin.android.R and keep the layout and id names unchanged. That is simpler than keeping a parallel holder in sync by hand.

The inflate logic stays as it is. It still passes false to inflate and then calls parent.addView when attachToParent is true. The missingId fallback in bind also stays. This is a cross-file sweep, so I need to change every binding that mentions ResourceIds2 consistently, and I still need to check whether anything else depends on it before deciding whether it can go. A test should inflate a few bindings and confirm that bind finds the expected child views, such as ch_gnbSettingsScreenLoading, without throwing.